User analytics profiles sometimes carry the wrong year on subscription start, cancellation, end and trial end dates. Dates in the last days of December, and sometimes the first days of January, come out one year off. The day and month are correct. These dates drive campaign targeting, so the error matters. Separately, building the analytics user can crash when the app reports a logged-in session but the session has no user object yet, while reading gender or the SSO id. The dates should always show the calendar year, and profile building should not crash in that state.

When `SeldeLixCampaignManager` fills the analytics user, it converts each subscription date from "yyyy-MM-dd" to "dd-MM-YYYY" through `AppUtils.reformatDate`. That helper is probably backed by `SimpleDateFormat`. There, uppercase `Y` means week year, not calendar year. For most of the year the two agree, which is why the problem looks random. Near year boundaries a date can belong to a week that counts toward the next or previous year, and then the output year is off by one. The fix is to use lowercase "dd-MM-yyyy" for the start, cancellation, end and trial end dates. The input pattern is already correct.

The same pattern appears in `SeldeLixEventProperty`, both in its `DateUtil.convertDateToChangedFormat` calls and in the comments that describe the format. I am changing those too, so event properties and user attributes agree. I want a single consistent pattern, not a custom formatter: the problem is one wrong letter, not the formatting helpers. It is worth searching the project for other "YYYY" uses.

The crash comes from the gender and SSO id blocks. They check only `Utils.isUserLoggedIn()` and then call `SsoSessionManager.getInstance().getUser()` and dereference the result. The logged-in flag and the user object can probably get out of sync, for example during session restore. I am adding a null check on `getUser()` beside the logged-in check. I am not changing what `isUserLoggedIn` means, because other callers may rely on it. In that state the attributes are simply skipped rather than set to placeholders, which matches how empty values are already skipped. The last-name block sits above these and needs a look to see whether it has the same exposure.

Tests should format a late-December date such as 2024-12-30 and expect "30-12-2024", and also check a mid-year date. A second test should report logged-in with a null user and assert that profile building finishes without setting gender or user id. Empty source dates should still add nothing for start, cancellation and end.